The map holding the parameters for the locked-chapter analytics event in the reader screen is named params2. That name says nothing about what it holds, which makes the tracking code hard to read. It should get a descriptive name. What is sent and when it is sent must not change.

In ReaderActivity, when the reader is not a VIP, the code checks whether the book is on the shelf with BookRepository. It then fills a HashMap with novelId, novelName and an isShelf label, and passes it to Analytics.trackEvent as "reader_locking_chapter". The map is called params2. The numeric suffix gives no hint of what the map is for. It probably only separates it from some other params variable nearby, but I would need to check the enclosing method to confirm that.

I am renaming it to lockingParams so the name matches the event. I am not moving the map-building into a helper, because the request is only about readability. The rename is local to the block and must not clash with any other name in the enclosing scope. Keys, values and the event name stay exactly as they are, so the payload is unchanged. The same kind of cleanup is happening in the recharge screens (openParams, fraction, footerPosition). No new test is needed beyond confirming the class still compiles.